In the sale-by-promotion report, scrolling to the bottom of the list can trigger several page loads at once while a request is still in flight, which skips pages or duplicates rows. A failed page load also leaves the page counter advanced, so that page is never retried. Resetting the list clears the data without refreshing the view. Pagination should request each page once, recover cleanly after failures, and keep the visible list consistent with the data.

Right now the scroll listener bumps `page` whenever the last visible item is the final row and there are at least 20 items, and calls `loadData()` if `page` is still within `pageCount`. Nothing tracks whether a request is already running, so repeated scroll callbacks while the progress hub is up can increment `page` several times and fire overlapping requests. I'll keep a simple in-flight flag: set it at the start of `loadData()` and clear it in `addItems`, which the comment says is also called with null on failure, so the flag can't get stuck. The scroll check then skips when loading. A flag is simpler than cancelling requests or debouncing scroll events, and it fits how the hub is already dismissed in one place.

On failure, `onLoadFailed` currently just calls `addItems(null)`, leaving `page` pointing at a page that never arrived; the next scroll would jump past it. I'll decrement `page` there, but only when it's above 1 so the first page stays at 1. Separately, `resetPaging()` clears `items` but the adapter isn't told, so the RecyclerView can show stale rows or hit inconsistency; I'll notify it, guarding for a null adapter since reset may run before setup. Tests should check that rapid scroll-to-end events yield one request, that a failed page 2 is retried as page 2, and that reset empties the displayed list.